Test code keeps more than one helper for moving the main-looper clock forward: the engine test has its own private copy, and the activity-level tests call one on PlayerStart. Every test should use one shared helper so behaviour is uniform and later fixes land once.

Today the store-dialog test opens the store by clicking the action_store menu item, then calls PlayerStart.advance(500) before it collects the dialog's texts. To close it, it clicks doneButton and advances 500 again. PlaybackEngineTest defines its own private advance that idles the main looper in 10 ms steps. Those small steps probably matter: delayed messages posted during the window still run in order instead of being skipped by one big jump. I want the step-wise helper to live in one place, StudioPlayer in the main.player package, and have every caller import it.

Here that only means importing StudioPlayer and switching both calls. The 500 ms durations stay as they are. The same swap is needed in the rate, trial, equalizer, playback-adjust and playback tests, and PlaybackEngineTest drops its private copy for a static import. I still need to check whether PlayerStart.advance is left with any callers. The proof is that these tests keep passing with unchanged durations. In particular, the store fragment's view must exist after opening, and the dialog must be gone after closing.